Saving and loading a business object file in the mocker shell, and reading schemas in XSDScanner, close the file stream in a way where a failing close can hide the real save, load or define error. Streams must still always close, with the original error reported.

Right now the shell's save handler opens a FileOutputStream, calls XMLHelper.INSTANCE.save inside a try, and closes the stream in a finally. The load handler does the same with a FileInputStream around XMLHelper.INSTANCE.load. If the body throws and then close() also throws, the close exception replaces the first one. The outer catch then reports the close failure, not the real save or load problem. XSDScanner has the same pattern around XSDHelper.INSTANCE.define, so I am changing it in the same way.

I am moving each stream into a try-with-resources header. The stream is still closed on every path. A close failure after a body failure becomes a suppressed exception, so the primary one is what surfaces. A plain close failure after success still throws, as it does today. boDoc stays declared outside the block, and it is still definitely assigned after the try, because any exception leaves the method's try. This needs Java 7 or later, so I should confirm the build level. A test should use a stream whose body and close both throw, and check that the body's exception reaches the caller with the close exception suppressed.